The diagram editor test fixture is heavier and more fragile than it needs to be. Each time it is set up and the current plug-in activator is not a spy, it stops that activator, builds a spied replacement and swaps in a plain in-memory preference store. That re-creates plug-in state between tests and relies on partial-mock machinery. The fixture should start the activator only once, reuse it on later setups, and still make the plug-in's "diagram" resource resolve to the local directory.

Right now the fixture checks whether `Activator.getDefault()` is null or not a Mockito spy. In either case it mocks a `BundleContext` and a `Bundle`, stubs `getResource("diagram")` to point at the local `diagram` directory, stops any existing activator, creates a spy of a new `Activator`, makes `getPreferenceStore()` return a fresh `PreferenceStore`, and starts it. So the `mockingDetails` check and the stop-and-restart path exist mainly to keep the preference stub in place. I no longer want to stub preferences here, so that whole path can go.

The simpler form starts a plain `new Activator()` on a mocked context only when there is no default yet, with `context.getBundle()` returning a mock `Bundle`. The `diagram` resource stub then sits outside the guard and is applied to `Activator.getDefault().getBundle()` on every setup. That way the resource still resolves on later setups that reuse the activator, and nothing is stopped or recreated between tests. It assumes `getBundle()` returns the mocked bundle from the start context. If something else starts the activator first with a real bundle, `when(...)` fails, which probably needs a look. The `mockingDetails`, `spy`-related and `PreferenceStore` imports become unused, and the `spy` and `doReturn` imports may need checking.

A test should confirm that setting up the fixture twice in one JVM leaves the same default activator in place. It should also confirm that its bundle still resolves "diagram" to the local directory. The editor should still open without the substitute preference store.